The album playback screens still use older names to set up the cloud device view model and to read the base activity's device fields. PetSingleAlbumPlaybackActivity calls initCloudDevice with cloudDeviceId, mChannelId and getListType(). It should use the same device setup and field names as the other playback screens, so all of them stay consistent and build against the shared base.

Right now PetSingleAlbumPlaybackActivity gets CloudDeviceViewModel and calls initCloudDevice, passing cloudDeviceId, mChannelId and getListType(). The trailing lambda maps each event through PetAlbumEditViewModel.mapEventName and returns with the label @initCloudDevice. The sibling screens are moving to a single initDevice(deviceId, channelId, displayModeIndex, mapper) entry point. People single playback currently calls initParams, and the all-album screens switch from cloudDeviceId to deviceId. So this screen has to follow, or it ends up on a name the others have left.

I'll rename the call to initDevice and pass deviceId, channelId and displayModeIndex. The lambda body stays as it is; only its return label becomes @initDevice. I assume displayModeIndex carries the same value getListType() returned, and that channelId matches mChannelId. Both are probably true but still need checking in the base class. The comment above the presenter assignment still says initCloudDevice and should probably be updated to the new name. A test should confirm that events still map to the pet names and that the presenter is set only after initialisation.